Looking up the service fee for an order does nothing today. The list-based getOrderServiceFee override in PayServer has an empty body, so no request goes out and the handler never gets a reply. Callers need the fee, or a failure message, delivered to their handler like the other server calls do.

Right now the protected getOrderServiceFee(List<NameValuePair>, Handler) is an empty stub. Anything that reaches it, probably including the public overload that takes an order number, waits forever. I'll follow the pattern the other server methods use. I'll send the list to UrlConfig.HOST plus UrlConfig.orderServiceFee through ndi.sendRequestRunnable. On success I'll post the raw response to the handler with what = 3. The handler is captured by the anonymous NetDataHandle, so the parameter has to become final.

I won't parse the fee into a typed value here, because the callers expect a String. I'll still check that the body parses with new JSONObject. A non-JSON reply, such as an error page, then goes through failMessageHanle with code 4 and is not passed on as a fee. I'm leaving noDataHanle and netBefore empty, so no dialog is shown and no toast is raised here. A test should check three things: valid JSON gives what = 3 with the same string, malformed text takes the failure path, and the request hits the orderServiceFee URL.